The dashboard activity test suite is fragile, and its failures explain nothing. The test picture is written to the app's cache directory, but that location may not survive while the screens under test are running. The effects-list check waits for exactly 20 laid-out rows, so it can stall or flake depending on how many rows the RecyclerView actually lays out. The save-and-share assertions give no hint of the offending path when they fail, and they compare the shared stream loosely. These tests should pass reliably and, when they do fail, say why.

The `picture` helper writes a PNG into `getCacheDir()`. The app code probably treats the cache as scratch space, so a test image there may be cleared or overwritten while the screen is open. Writing it to `getFilesDir()` keeps it in app-private storage that the app is less likely to touch, and nothing else about the helper needs to change. I should still check whether any other test or helper relies on the cache location.

The effects test waits on `list.getChildCount() == 20`. Child count is the number of laid-out views, not the size of the adapter. With a limited viewport, the RecyclerView may never lay out 20 children, so the wait would hang or time out. What I actually need is for the adapter to hold all 20 effects and for position 3 to be laid out, because the next line calls `findViewHolderForAdapterPosition(3)`. So the wait becomes `getAdapter().getItemCount() == 20` together with `getChildCount() > 3`. That checks the data precisely and only asks layout for as many rows as the click requires.

In the save test, the path check fails with no message. Passing `saved` as the assertion message shows the actual path whenever it lacks "/Pictures/" or ".jpg". The share check currently calls `toString().endsWith(...)` on the EXTRA_STREAM Uri, which would also accept a longer segment that merely ends with the same text. Casting the extra to `Uri` and comparing `getLastPathSegment()` with `assertEquals` pins the exact file name, and on failure it prints both values. The test should still confirm that ACTION_SEND is used and that the shared file is the one just saved.